The tab's paint code and its mode handling are hard to read. In the painting code the local variable called `w` holds the tab's inner height and `h` holds its inner width. Every draw call passes them in swapped order so the result comes out right. `applyMode` takes parameters named `method`, `c` and `s`, which say nothing about their roles. I want the names to match what the values are, so the code can be maintained without tripping over them. Nothing the user sees should change: tabs draw the same and nick prefixes update the same way.

In the paint routine, `w` is computed from `sz.height` minus twice `margin.y` minus 3. `h` is computed from `sz.width` minus twice `margin.x` minus 1. The draw calls then pass `h` in the width position and `w` in the height position: `drawImage`, the darker inner `drawRect`, and `draw3DRect`. Because the names are swapped at both ends, the output is correct. Anyone reading or extending the code, though, would reasonably pass `w` as a width and get a distorted tab. I plan to swap which variable holds which value, so that `h` comes from the height and `w` from the width. Then I reorder each call's arguments to the natural width-then-height order. The other option is to leave the assignments and only rename at the use sites. That amounts to the same edit, and the code should read the way the AWT signatures expect either way.

In `applyMode`, the first argument is compared against `'+'`. So it is the sign of the mode change, and I'll call it `sign`. The second is the mode letter: it is checked for `'b'` and then switched on `'q'` and the other letters, so `mode` fits. The third is looked up with `nickList.indexOfNick`, removed, rebuilt with prefixes and added back, so it is the nick. Every use inside the method has to follow the rename: the `add` computation, the ban check, the lookup, the switch, the removal, all the StringBuffer rebuilds and the final `nickList.add`. I have to catch each occurrence of `s` in that block, because a missed one would not compile.

Renaming parameters does not change the method signature that callers see, since Java binds arguments by position. The `int` types stay the same, so probably nothing outside this method needs touching, though a quick search for callers wouldn't hurt. The prefix-building lines keep their current logic exactly. Whether the empty strings they prepend are correct is a separate question I'm not addressing here.

For verification, the tab should paint pixel-for-pixel the same as before, ideally checked on a non-square tab so a swap would show. The icon, the inner rectangle and the 3D border should fill the same bounds. For `applyMode`, sending `+o`, `-v` and a `+b` against a known nick should give the same nick list contents as before, and a ban should still leave the list untouched.